The playlist manager service announces its results (status updates, a saved playlist, a loaded or expanded playlist, errors) by calling a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, which ties the service to one particular build of the library and makes the code hard to read and maintain. Every broadcast should go through the broadcast manager's standard `sendBroadcast` call, so that registered receivers still get the same intents, with the same actions, categories and extras, delivered as they are today.

Today each broadcast path in Audio213781_PlaylistManager builds an Intent with an action under the class's action prefix, adds the default category, and puts extras keyed under EXTRA_PREFIX. The status path adds STATUS and FILENAME. The saved path adds FILENAME and then returns. The loaded path adds FILENAME and PLAYLIST_ID, and the expanded path adds PLAYLIST_ID. broadcastError adds PLAYLIST_ID only when it is non-null. The loaded and expanded paths also set the static currentPlaylist before sending. Every path then hands the intent to `this.broadcastManager.a(...)`. The odd method name is the whole problem. It probably is not part of the broadcast manager's stable API, so I want the documented asynchronous `sendBroadcast`.

I could keep `a` and add an alias or wrapper that forwards to it. That would hide the name without removing the dependence on it, so I won't. I also won't use a synchronous send, because that would change delivery timing for receivers. The intent construction, the currentPlaylist assignments and the null check in broadcastError all stay exactly as they are. Only the dispatch call changes, which keeps this a pure rename with no change in behaviour.

The same pattern appears elsewhere, so those places have to change with this one. Audio213922_PlaylistManager uses `broadcaster.a(...)`, and AudioCacheService uses `localBroadcastManager.a(...)` in its status, download, cancel, save, load and delete broadcasts. Any other remaining callers of `a` still need a search. A test should register a receiver for each action and assert that it receives the intent with the expected extras. It should check that PLAYLIST_ID is absent from the error broadcast when it is null. It should also check that currentPlaylist already refers to the new playlist by the time the loaded or expanded broadcast arrives.